Approving price-inquiry orders with confirmApprovalOrder while leaving out userId is not refused today, so orders can be approved with no approving user on record. The call should fail with the "user ID must not be empty" parameter error, and the order's purchase status should stay unchanged.

The parameter check in XbjApprovalConfirmBusiServiceImpl tests StringUtils.isEmpty(reqBO.getUserId() + ""). When userId is null, the concatenation gives the string "null", which is never empty. So the RSP_CODE_PARA_NOT_NULL exception for userId never fires, and the approval goes on without a user. The direct fix is to test reqBO.getUserId() == null. A string-based emptiness check is the wrong tool here because the value only becomes a string through that concatenation. In the same class, the SMS notification request sets its user id from reqBO. I am switching it to req.getUserId(). I still need to confirm that req carries the approving user at that point.

In ExamineJobsTest, once the workflow has started for 1100011 and 1100012, the test calls confirmApprovalOrder for 1100011 with cancelRemark but no userId. It should pin both the exact BusinessException text and purchaseStatus(1100011) staying 0, so the refusal happens before any status moves. The normal approval with userId 1001 that follows must still return "0000".